The personal page adapter reads its rows from the home page data manager but declares them as the generic `BaseData` type. The list the manager hands back for the anchor page key probably holds `VideoEntry` items, the type that carries the `selected` flag and `rank` code the adapter branches on. As written, the adapter does not line up with the data source and may not build. The adapter should read the list as the video entry type the manager supplies. Card choice, span size and item count should all behave as they do today.

Right now `getItemViewType`, the `getSpanSize` callback of the grid span lookup and `getItemCount` each fetch the list with `HomePageDataMgr.Holder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, HomePageDataMgr.getAnchorPageDataKey(pageId, pageType))`. They store it in an `ArrayList<BaseData>`. The first two then take the element at `position` and read `item.selected` and `item.rank`. A selected item maps to `CARD_VIDEO_LAST`, and rank codes such as 1070 pick other cards. The span lookup gives rank 1070 one column and lets selected items and ranks 1071 to 1073 fill the row.

The mismatch is in the element type. The manager's list is probably typed as `VideoEntry` from `app.counter`, and Java generics are invariant. So assigning it to `ArrayList<BaseData>` fails to compile even if `VideoEntry` extends `BaseData`. The field reads depend on the declared type too. I plan to declare all three locals and the two item variables as `VideoEntry` and swap the import, and leave the manager alone. I could instead cast each element or widen the manager's return type. Casting hides the real type behind unchecked conversions. Widening would spread a change into a shared data source just to suit one consumer. Once the switch is done no `BaseData` reference should remain in the class, so dropping its import should be safe. I still need to confirm that for the parts of the file I haven't checked yet.

The control flow does not change. A null list and a position at or past `items.size()` still fall through to the existing fallbacks. `getItemViewType` and `getSpanSize` have to keep agreeing, as the comment in the span callback says. I am not touching either branch structure, so that pairing holds as long as `VideoEntry` exposes `selected` and `rank` with the same meaning. I should check that on the class itself.

A test should fill the manager for a given page key with entries covering selected, rank 1070 and ranks 1071 to 1073. It should then assert that the view type and span size match for each position. It should also check that `getItemCount` equals the list size, and that a missing list takes the null branch of each method. Beyond that, the module simply has to compile.